The view binding classes in app.binding, including DialogTagDeleteBinding, depend on unclear helpers: an interface named b1.a_2 with a root accessor called a(), and a child lookup through app.engine.k1_2.o. Any code written against the standard AndroidX view binding API cannot use these classes, and the names say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and expose their root through the usual getRoot(). Missing-view lookups should keep failing exactly as they do now, so the classes plug into common tooling without changing behavior.

DialogTagDeleteBinding inflates dialog_tag_delete without a parent and then looks up gv, tv_0, tv_1, tv_subtitle and tv_title one after another. Each lookup goes through k1_2.o(rootView2, id). Before each lookup it records the id, so a null result can report which view is missing, and it builds the binding only when all five are found. The class implements b1.a_2 and overrides a() to return the ConstraintLayout root. Going by how these classes use them, k1_2.o works like ViewBindings.findChildViewById and a_2.a() works like ViewBinding.getRoot(). The names are the only real problem here, but they cut the class off from anything that expects androidx.viewbinding.ViewBinding.

I am replacing the import and every k1_2.o call with ViewBindings.findChildViewById. The class will implement androidx.viewbinding.ViewBinding, and a() becomes getRoot(). A thin wrapper that keeps a_2 and adds getRoot() would leave two contracts alive, so I am not doing that. I keep the nested null checks and the id bookkeeping as they are, so the order in which views are checked and the missing-view path stay the same. The same rewrite applies to CoinItemBinding, FocusTimeBinding and SubtitleItemBinding. CoinItemBinding and FocusTimeBinding verify views they never store, and those checks must stay, or bind would stop throwing when such a view is gone.

Renaming a() breaks any caller that still calls a() on these bindings, so I need to find every such call across the project and switch it to getRoot(). Once nothing refers to b1.a_2 or k1_2.o any more, those can probably go too. A test should inflate dialog_tag_delete, check that getRoot() returns the ConstraintLayout and that every field is non-null, and check that bind throws NullPointerException naming the missing id when a required child is absent.